The download helper lives in `util_xn` as `DownloadUtilXN`, but it now belongs with the download screens in `activity_xn.download` as `DownloadUtil`. Every screen that saves PPT or video files must keep downloading through the relocated helper, with the same listener behaviour.

Today `KjVideoActivityXN` imports `com.pritevex.app.util_xn.DownloadUtilXN`. It gets the singleton with `DownloadUtilXN.get()` and calls `download(url, name, path, listener)`. The listener is an anonymous `DownloadUtilXN.OnDownloadListener` that clears `isDownLoading` on success and updates the view inside `runOnUiThread`. `PptMaterialVideoActivityXN` and `DownloadCurrentActivityXN` use the same helper. Because the helper is moving to `com.pritevex.app.activity_xn.download.DownloadUtil`, the old import would stop compiling.

The helper's API stays the same, so a straight rename is the smallest fix. I change the import, the `get()` call and the listener type, and I leave the arguments and callbacks alone. A compatibility alias in `util_xn` is another option, but keeping two names around invites drift.

I should probably check that the new class keeps the same `get()` and listener method signatures. Any other caller of `DownloadUtilXN` also has to move. A quick test is to download in this activity and confirm that the file lands in `myCaptureFile1` and that `isDownLoading` resets on success.